Some local variable names are unclear. In the yt-dlp parsing code, the post identifier sits in a variable called `wid`, which says nothing about what it holds. I want it renamed to say what it is, so the mapping into `Post` reads at a glance. Behaviour must stay the same.

In `YtdlpSupport`, the code that builds a `Post` from yt-dlp metadata reads the first non-empty value of "id" or "display_id" into a local named `wid`. It then passes that local as `id` to the `Post` constructor. The name is unclear and does not match how the value is used, which is as the post's id. I'll rename it `postId` and update its one use in the constructor call. Nothing else changes: the key order, the empty-string fallback of `str`, and the rest of the `Post` fields stay as they are.

I'm not renaming `thumb`, `author` or `duration`, because they already say what they hold. The same kind of cleanup touches `DownloadService` and `MainActivity` with other locals, but that is separate from this file. This is a pure rename, so no new test is needed. If a parser test exists, it should still show that "id" wins over "display_id" and that the result lands in `Post.id`.